When the chart gets fewer than seven items, the empty slots are filled with random values, so the bars change every refresh and show numbers that do not exist. Empty slots should read as zero so the chart only ever shows real data.

In updataView, values are taken from the first seven items of the list. For any index past the end of the list, the else branch assigns a random float between 0 and 100. Whatever reads the values array then sees made-up heights for slots that have no data. A short list of, say, three items yields four invented values that differ on every call. The doc comment already says labels for unfilled slots keep their earlier text, and I want it also to state that the values become zero.

I set the fallback to 0 rather than shrinking the arrays or skipping those slots, because the existing column logic works off the fixed array sizes, and a zero value is harmless. The early return for an empty list stays as it is. Other code probably matters too: I need to check that whatever scales the bars, for example by dividing by the maximum value, still behaves when most or all values are zero. A test should pass a short list and check that the trailing values are exactly 0 and stay the same across repeated calls.